After the app logs a user in automatically at start-up, the follow buttons do not know which users that person already follows. They show "follow" for people who are followed. The follow list is filled only when someone logs in by hand on the log-in screen. Every log-in path should leave the same follow list in place, so that follow state is right whether or not the user typed a password. A start-up with a saved log-in should also reach the home tabs cleanly in tests.

Today `onLoginSuccess` in LoginNew saves the log-in through Setting and turns auto-login on. It then takes `info.getUserCorelation()`, falling back to `UILApplication.getmUserFocus()` when that is null. It splits the string on commas with the private `splitIds` helper, which drops blanks and the literal "null", and hands the result to `UILApplication.setmFocusIds`. That is the only place the follow list gets built from the log-in. The auto-login that StartApp runs never goes through this screen, so after a normal restart the list every follow button reads stays empty or stale.

Rather than copying the splitting into StartApp as well, I want the list to follow from the focus string itself. `UILApplication.setmUserFocus` will rebuild `mFocusIds` whenever the string is set, so whoever records the user's focus also refreshes the list. The log-in result probably already goes through `setmUserFocus` on both paths, but I still need to check the callers to confirm that. Once that holds, LoginNew's own parsing, its `splitIds` helper, and the ArrayList and UILApplication imports become redundant. Keeping them would give two writers of the same list. The setter's parsing skips only blank entries, so I also need to look at whether callers can pass null or a literal "null".

To test this from a cold start, StartApp has to run under Robolectric. Its CoreService start uses an implicit action intent, and that should become an explicit class intent. The test should seed a saved log-in for a user who follows someone, launch StartApp, reach the home tab host, and open a tab. It should then check that the followed user's button shows the followed state.